In the settings screen, a car row that was disabled because it is the car in use stays disabled once it is recycled for another car. After scrolling, that other car's remove control can't be tapped. Every row should reflect only its own car.

The settings list is a RecyclerView driven by SettingAdapter. When a row is the car in use, its layout_right is probably disabled so the current car can't be removed. onBindViewHolder never turns it back on, though. It branches on whether the status equals "1", ignoring case, and sets the button image, and a null status falls through to the download branch. So when a holder that was disabled is rebound to another car, the disabled state carries over. Bind state that is only ever set one way leaks between positions.

The simplest fix is to enable layout_right unconditionally at the top of each bind. Any later branch that needs it disabled can then turn it off again. I prefer this to adding an else in every branch, because a reset at the start covers both the null-status path and future branches. The test in SettingActivityTest should take the holder at adapter position 1 after the existing removal flow. It should rebind that holder to position 2 (car 3) and assert that layout_right is enabled.